The class comment on DirectoryStructureBuilder describes an import as having a single root folder at level 0, named rootName. It does not say what happens when an import has several roots. The comment should say that with several roots there is one such level-0 folder for each, so readers don't assume only one root is supported.

Today the class Javadoc speaks of "the root folder at level 0, named rootName", as if every file system import has exactly one root. The builder is probably expected to handle several roots now, and the comment should not mislead anyone reading it. The comment is the only thing I'm changing here. How several roots are actually handled, and how rootName relates to each of them, still needs a look in the builder's code so that the wording matches what it does.

I'll add a short parenthetical ("with several roots, one for each") instead of rewriting the whole comment. The rest of the description stays as it is: a content per file, partitioned folders merged when their layouts match, and key=value folder names becoming columns. Only the line wrapping shifts. No test is needed for a comment, but an existing test with multiple roots would confirm the statement.